Classes such as CreationViewHolder take a scheduler of an unclear in-house type, Scheduler3, and do not use RxJava's own Scheduler, which they otherwise depend on. They should accept the standard RxJava scheduler, so that callers and tests can supply any normal RxJava scheduler.

CreationViewHolder already imports CompositeDisposable from io.reactivex and keeps one as frameBuffer. Its `flags` field and constructor parameter, though, are typed as Scheduler3, whose role is unclear. The same wrapper appears in other classes, including ColdStartTracker, MdxRemoteManager, SelectionController and OfflineStreamState. I will retype the field and the constructor parameter to io.reactivex.Scheduler here. I will not adapt one type to the other inside the holder, because the migration reaches across many classes at the same time. The holder only stores the reference, so its own behaviour should not change.

Callers are the other half of the work. Whatever injects or constructs CreationViewHolder has to supply an RxJava Scheduler, and any code that reads `flags` and calls a Scheduler3-style `schedule(Runnable)` needs to move to `scheduleDirect`. SwitchingListener makes exactly that switch. Usages elsewhere still need a look. A test should build the holder with a trivial scheduler such as Schedulers.trampoline() and check that `flags` is the same instance that was passed in.